The network settings screen, NetWorkInfoOldActivity, still relies on the in-house annotations package (EnhancedActivity, InjectView) for its activity setup and view binding. The project is moving to AndroidAnnotations, and this screen needs to use the standard library's activity and view-binding annotations like the rest of the app. It should behave exactly as before, with all its views still bound.

Right now the activity is marked with @EnhancedActivity and each field gets its view through @InjectView. That covers the wired, wifi SSID and wifi signal layouts, the type, SSID, signal, IP and MAC text views, and the three divider ImageViews. The binding is by field name, so each name has to match a view id in the layout. AndroidAnnotations works the same way. @EActivity stands in for the class annotation, @ViewById with no argument resolves R.id from the field name, and the fields stay package-private so generated code can set them. I'm swapping the annotations and imports one-for-one rather than moving to manual findViewById or another binding library. That keeps the screen's structure and @PageTrack as they are.

AndroidAnnotations generates a subclass with a trailing underscore. Anything that starts this activity by its plain class, whether a manifest entry or an Intent elsewhere, probably has to point at NetWorkInfoOldActivity_ instead, and I still need to check those. Any method that depends on views being bound may also need @AfterViews instead of the old lifecycle hook. Whatever the old library used for that still needs a look. A test should open the screen and confirm that every field is non-null and the wired and wifi rows display correctly.